The paid-event listener on the rewarded interstitial ad in the third load callback is a shared, numerically dispatched class from app.core. That makes revenue tracking hard to follow. The listener should call this callback's own paid-event handling directly, so the revenue path reads in place.

Today, once the rewarded interstitial loads, the callback checks that `this.this$0.rewardedInterstitialAd` is non-null. It then attaches `new RewardPaidEventListener(10, activity, rewardedInterstitialAd)`. That class appears to take an integer selector and forward to the real handler, so the meaning of `10` is unclear without reading another file. I want to replace it with a lambda that calls `onAdLoaded$lambda$0(activity, rewardedInterstitialAd, adValue)` on this class. The method probably already exists here and does the Adjust revenue reporting, but I still need to confirm that. With the lambda, the unused import can go. The lambda keeps the same captured values: the final `activity` and the loaded ad, not `rewardedInterstitialAd2`.

The sibling callbacks for the other rewarded, interstitial, app-open, and banner ads get the same treatment, each pointing at their own handler. Once nothing references the dispatch classes, they can probably be deleted. A test should fire a paid event and check that revenue is reported once, with the right activity and ad.